The praise toggle handler in WorkHolder names its opt-in flag `aBoolean`, which says nothing about what it holds. Readers have to trace the code to learn that it is the current opt-in state. The local should carry a descriptive name so the toggle logic reads clearly, with no change in behaviour.

In the praise click branch, the code reads `workSimpleEntity.optInState` through `StringUtil.getBoolean` into a local called `aBoolean`. It picks "cancel" when that is true and decrements `optInNum`, and otherwise takes the other branch and increments. It then negates the flag, updates `tvPraise`, writes the flag back with `StringUtil.getYesNo`, redraws with `populatePraiseWithState`, and calls `praiseNet`. The variable holds the opt-in state, before and after the flip, so I'm renaming it `isOptedIn`. That name reads correctly in both the branch test and the write-back.

This is a pure rename, so it introduces no new edge cases. Every use is inside this one block. `LabWindow` (`blabName`) and `PhotoDialog` (`call`) get the same kind of cleanup. No test is needed beyond confirming it compiles and the toggle still flips count and state the same way.